When a second schema is loaded, data elements from an earlier schema start checking their values against the second schema's code lists whenever an element id is shared. Validation of segments from one schema must not be affected by loading another.

At present CodeList keeps a static registry keyed by element id. SchemaParser registers every list it reads there, and a DataElement holds only a codeListId string that it looks up in the registry on each call to isCodeList, isAllowedValue or lookupValue. Loading a later schema that defines codes for the same id, such as 98 with RE;SF, replaces the entry in that global map. An N1 segment built from the earlier schema then rejects a value like ST that its own list allowed. The cause is that the lookup is global and happens late.

I plan to have each DataElement hold a reference to its CodeList, resolved from its own SchemaDocument when the loader builds it. Scoping the registry by schema name instead would still need lookups on every call. With the reference in place, the registry, the id field, find, register and getId all become unused and can go. Inside applyCodes, a code entry that points at another list has to be resolved through the same schemaDoc, so that method now needs the document passed in. A test should load a conflicting second schema and check that validating an existing segment reports no code errors.